The room share picker no longer builds against the current shared data classes and UI widgets. The selection flag on the share item data and the tail-light widget's API have changed, so the share list binders and fragments still use names that no longer exist. The share picker should compile again and keep showing selection ticks and user badges as before.

In this binder, the choose icon is drawn from `item.isSelected`, once in the full bind and once in the payload-only partial bind. The tail light is configured with `waitForSize(gender).resolveWidth(level)`. The selection data now exposes the flag as `isSelect`, and the sibling contact adapter already drives the tail light with `setGender(...).setLevel(...)`. I'm switching both icon checks to `isSelect` and using the same `setGender`/`setLevel` chain, so the shared widget is set up the same way everywhere. I'm not adding any compatibility alias on the data class. That would keep two names for the same flag.

The other share fragments need the same rename on their select data, along with the API moves they depend on. Those are the plain `observe` instead of the old LiveData helpers, `Result2.Success`, `notifySelectionItemChange`, `currentList`, `addBinder` and `UserInfo.createDefault`. A test should check that toggling a uid flips exactly one row's icon through the payload path. It should also check that a rebuilt list keeps its existing ticks, and that gender and level still reach the tail light.